The top button in SelfFeaturedFragment, and other RecyclerView call sites, use single-letter methods like recyclerView.h(0), whose meaning is unclear. Readers can't tell what scrolling happens, and even the comment repeats the cryptic name. Scroll calls should read as the standard RecyclerView API, with behaviour unchanged.

Right now the ivTopButton click handler checks findFirstVisibleItemPosition() on the LinearLayoutManager. If it is above 10, it posts scrollToPosition(0) so the list jumps. Otherwise it calls recyclerView.h(0), and the comment above also says h(0). Going by the branch structure, h is probably the animated variant, smoothScrollToPosition, so I'm swapping in that standard name in both the call and the comment.

This naming shows up elsewhere too. ScrollResetRunnable calls g(10) then h(0), which I'll write as scrollToPosition(10) then smoothScrollToPosition(0). BrandShopGoodActivity, BrandShopFragment and GoodVideoImageAdapter use a(...) and g(...), which I'll change to addOnScrollListener, addItemDecoration and scrollToPosition. A RecyclerView subclass or extension that defines h or g might still be in use, so I need to check before assuming a straight rename is equivalent. A test should pin the threshold: a first visible position of 11 jumps, and a position of 10 or less scrolls smoothly to 0.